Frame callbacks from the camera preview still pass frame width and size direction in the app's own local request type. The frame metadata should use the camera SDK's capture-info type, so that frame handlers and the code receiving frames agree on one shared type.

FrameListenerBase.onFrame checks finderRect and then wraps frameWidth and sizeDirection in a local FrameRequest before it calls the abstract handleFrame. Its subclasses and lambdas, such as PreviewFrameHandler, ImageMetaCallback and ImageMetaCheck, treat the second argument as a FrameRequest. Now that the SDK offers io.gallero.sdk.camera.CaptureInfo with the same two fields, the local wrapper duplicates it. I could map FrameRequest to CaptureInfo at the boundary, but that keeps two types for the same data. It is cleaner to build CaptureInfo directly in onFrame and change the handleFrame signature to match.

Because handleFrame is abstract and its value is passed around as Object and cast, every override and every cast to FrameRequest has to switch in the same step. A cast that gets missed would compile and then fail at runtime with a ClassCastException. I still need to search for any remaining FrameRequest references. A test should confirm that handleFrame gets a CaptureInfo carrying the given width and direction, and that a null finderRect still fails the parameter check.